When the server rejects a sign-up request, the registration screen is supposed to show the server's error message, or a generic "some error occurred" message if none can be read. The same logic is copied into three request handlers here and into many other screens, and the copies disagree. For example, this screen can pass a null message to the error dialog when the reply has no message field, while other screens fall back to the generic text. Every screen should turn a failed reply into a message the same way, and always show something readable.

In this activity, three sign-up callbacks handle a non-successful Retrofit response the same way. Each builds a `Gson`, reads `response.errorBody().charStream()` into `ErrorBody`, and calls `showError(message.getMessage())`. Any exception is caught, and then `getString(R.string.some_error_occurred)` is shown instead. This has gaps. If the body is empty, `fromJson` can return null, and the dereference throws, so the catch only covers it by accident. If the JSON parses but has no message, `getMessage()` returns null and that null goes straight to `showError`. GuestOTPVerifyActivity, GuestRegisterActivity and ForgotSuccessActivity already check for a null result and a null message. RegisterActivity, LoginActivity and GuestLoginActivity do not. The cause is plain duplication, with each copy drifting on its own.

I want one `errorMessage(response)` that every screen calls as `showError(errorMessage(response))`. All these activities extend `BaseActivity`, so that is probably the natural home for it, rather than a static helper in `CommonUtils` that would need a context passed in for the string resource. I could patch each copy to add the missing null checks, but that keeps a dozen copies that will drift again. Centralising it is the only way to get the same behaviour everywhere.

The helper has to cover every failure path in one place and return the generic string for each: a null `errorBody()`, a parse exception, a null parsed object, and a null message. It should probably also treat an empty message as missing. The error stream can only be read once, so the helper must be the only thing that reads it.

Once every branch calls the helper, this file no longer uses the `ErrorBody` and `Gson` imports, so they go. The other activities lose theirs too, where nothing else uses them. Any remaining screen with its own copy still needs a look.

Tests should pin down four cases for `errorMessage`: a well-formed body returns its message, malformed JSON returns the generic string, an empty body returns the generic string, and a JSON object without a message field returns the generic string instead of null.